The start-stream confirmation sheet no longer builds against the rest of the app. The shared bottom-sheet layout, button, destinations picker, add-destination sheet, platform helpers, the live room view model's start-stream call and the room update input all have different signatures now, and this sheet still uses the old ones. Bring the sheet in line with the current APIs so the project compiles. A host or moderator should still see the same destinations, icons and buttons, and "Go live" should send exactly the same platform, Rumble channel and Facebook page data as before.

This sheet is a Compose screen inside a Hilt bottom-sheet fragment. It shows the chosen destinations as icons, embeds the shared `Destinations` picker, and offers a "Go live" button and a cancel button. For a host, the icon row shows every connected platform that is selected, plus Rumble whether or not it is selected, plus any selected custom RTMP targets. A moderator sees the host's selected platforms instead. "Go live" calls `liveRoomViewModel.startStream` with an `UpdateRoomInput`. That input always marks the full selection as present, even when it is empty. For a host, the Facebook page is present only when the Facebook platform is among the selected ids, and absent otherwise.

The code it depends on has been reshaped, so every call site here is stale. `BottomSheetLayout` now takes `onDismissRequest` where it took `dismiss`. The shared `Button` names its parameters `buttonSize` and `buttonType`. The platform checks `isRumble`, `isLocals` and `isFacebook` are now functions that have to be called, not properties; `isRumble` comes in from the util package as an import. `startStream` expects `roomId`. The input type's fields are `platforms`, `rumbleChannelId` and `facebookPageId`; that type probably comes from the GraphQL schema. None of this changes behaviour. It only decides whether the file compiles.

The `Destinations` call is where I have to be most careful, because several of its parameters mean something slightly different under their new names. `showAdvanceSettings` becomes `isEditMode`. `visibilityAction` and `platformVisibilityValue` become `streamAction` and `streamVisibilitySetting`. The list parameters drop their `connected` prefixes except `connectedPlatforms` and `connectedCustomRtmps`. The host list becomes `hostPlatforms`. The callbacks gain an `on` prefix: `onSelectPrimaryDestination`, `onAddToSelectedPlatforms`, `onRemoveFromSelectedPlatforms`, `onSelectRumbleChannel` and `onSelectFacebookPage`. The add-destination sheet also renamed a flag, from `isEditMode` to `showBackIcon`. It would be easy to pair those two `isEditMode` flags the wrong way. So I map each one by what it does, and still pass `true` to both, as today.

I could add thin adapters or keep the old names as deprecated overloads in the shared components. That would leave two spellings of the same API in the codebase, though, and the other screens that use these components are moving to the new names as well. Updating the call sites directly keeps one vocabulary everywhere. The mapping is mostly one-to-one, and the values passed stay exactly the same: `StreamAction.STREAM_EDIT`, `StreamVisibilitySetting.ALL`, `ButtonSize.MEDIUM` and `ButtonType.SECONDARY`.

Some edge cases have to survive the rewrite. The Locals id lookup in the primary-destination callback must still return null when no Locals platform is connected. The Facebook check must still yield `Optional.absent()` when Facebook is not connected at all, which happens when `fb?.id` is null. The empty selection must still reach the server as a present value. Besides this file, I should look over the other users of `Destinations`, `Button`, `BottomSheetLayout` and `AddNewDestinationBottomSheet.showBottomSheet` so that nothing still uses the old parameter names.

Tests should pin down what "Go live" sends. With an empty selection, `platforms` should be present and empty. A host with Facebook selected should get `facebookPageId` present with the chosen page. A host without Facebook selected should get it absent. A host's icon list should include Rumble even when Rumble is not selected. A compile check across the module is the main guard against rename mistakes.